Business rules throughout the core throw errors with bare integers such as 10104 or 10285 passed to BcBusinessExceptionFactory.create. Nothing at the throw site says what a number means, so reading a rule means looking codes up elsewhere. When the same code is thrown from several rules, the sites can drift apart. The customer search validation rule is one example, with codes 10104 through 10112. I want every throw site to refer to its error by a meaningful name. The numeric codes that callers receive must not change, so clients and the error-message mapping keep working.

In the customer search validation rule, each check throws with a literal number. 10104 is for an identification that is not alphanumeric after trimming. 10105 is for an identification type lookup that does not return exactly one row. 10106 is for an account type that fails isAlphanumericSpace, and 10107 for a card number that fails isNumericSpace. 10108 is for a first name that is not purely alphabetic. 10109 covers two last-name checks: more than one apostrophe, and characters other than letters and spaces once a single apostrophe is stripped. 10110 is for an organization name that is not ASCII printable. 10111 is for rows below 1, and 10112 for a result page below 0. The comments beside some checks repeat the number, such as "fails with 10105", which shows the literal alone is not enough to read the code.

The cause is simply that there is no shared vocabulary for these codes. The same number appears in other rules. 10104 is also thrown by the customer orders search rule when the party identification is not numeric, and 10285 is thrown by both AddItemTicketRule and AddServiceTicketRule. I want one class of named integer constants, ErrorCodes, in the bcore business package. Every throw site will import it and pass the constant in place of the literal. The factory keeps taking an int, so its signature stays as it is.

I considered a few alternatives. Local private constants in each rule would name things but would not stop two rules from defining the same code differently. An enum would be cleaner in theory, but it would force a change to BcBusinessExceptionFactory and to every caller and message lookup that expects an int. Plain int constants keep the compiled behaviour the same, since they are inlined at compile time, and they make the rename mechanical. The names should describe the condition rather than the rule, such as INVALID_PARTY_IDENTIFICATION or INVALID_PERSON_LAST_NAME, so shared codes read correctly in every rule that throws them.

The edge cases here are about preserving values, not logic. Both last-name checks must map to the same constant, because both throw 10109 today. Each constant has to equal the literal it replaces exactly. A typo would silently change the code a client sees, and the compiler would not catch it. The validation conditions themselves, including trim, replaceFirst and the bounds on rows and resultPage, stay as they are. Some constant names may be awkward. GENERAL_STOCK_NOT_AVAIBLE for 10325 is misspelled, and I will keep it as written so every reference agrees.

Beyond this rule, the same replacement applies across the project. Rules other than this one that need it include the customer orders search rule, the selling price, stock, barcode, ticket and bottle-void rules, and the VTOL gift card client. Each one needs the import. I still need to sweep for any remaining BcBusinessExceptionFactory.create calls that take a bare number. Where a comment mentions a number, I will leave it, because it still documents the wire value.

For tests, the important thing is that the observable codes do not move. For this rule, each failing input should produce the same numeric code as today. Useful inputs are an identification with punctuation, an identification type with zero matches, an account type with symbols, a card number with dashes, a first name with a digit, a last name with two apostrophes, "O'Ne1l", a non-printable organization name, rows of 0 and resultPage of -1. A small test could also assert the value of each ErrorCodes constant against its expected literal.